The fragments open the "favs" preferences file with a bare 0 as the access mode. Readers have to know, or trust a comment, that 0 means private. The call should state its private intent by name, and behaviour must stay exactly the same.

In onCreate, PopularFragment2 calls getActivity().getSharedPreferences("favs", 0). A comment above the call has to explain that mode 0 is private. The literal is correct but tells the reader nothing. Context.MODE_PRIVATE is the named framework constant for that mode, so passing it documents the intent directly. I am using the constant rather than a local constant or a helper for the repeated call. It adds no new names, and the comment above the call already says mode 0 is private.

RecentFragment and CategoriesFragment open "favs" the same way, so I am updating them too. That keeps all three fragments opening the file identically. Each file needs an android.content.Context import. The file name, the prefs field and the AdLoader.Builder setup stay untouched. Existing comments saying "Mode 0 is private" now just restate the constant and could be trimmed. The app should still read the same stored feed URLs and ad switch afterwards, and that is the thing worth checking.